NewsViewModel holds a couple of throwaway local variables that are assigned once and used right away. One holds the "ns_6" preference key and the other holds the news item being returned. They add noise without aiding clarity. The code should read more directly, with behavior left exactly as it is.

Two spots in NewsViewModel bind a value to a local only to use it on the next line. After adding the fetched models to dataSet, the code stores "ns_6" in a String named key and passes it to PreferencesKt.putValue along with the timestamp. At the end of the roll method, it reads dataSet.get(rollPosition) into a NewsModel variable and then returns that variable. Neither local is reused or named in a way that explains more than the expression does. The comment above already says what "ns_6" holds, so passing the literal inline loses nothing.

I am inlining both and not pulling the key out into a shared constant. A constant would be worth it only if other code uses "ns_6", and I would want to check that first. For this cleanup, inlining keeps the scope tight. Evaluation order stays the same: the timestamp is still taken before the write, and the rollPosition reset still runs before the get. Existing tests that cover the stored timestamp and the returned item should pass unchanged.